When a command carries tracking pings to a reporting host that accepts the connection but never answers, the app's whole request path stalls. Each unanswered ping ties up one of the app's background threads for good. Once enough of them hang, ordinary requests to the server, such as a like, never go out. Unanswered pings should give up after a bounded wait so the app's own requests keep flowing.

EndpointLogger fires each ping on a background task. It opens an HttpURLConnection to the ping URL and calls getResponseCode, returning when the code is below 500. No connect or read timeout is set, so the wait is indefinite. If the host takes the connection and never replies, getResponseCode blocks forever and the thread never goes back to the pool. My reading is that the pings share that pool with the server requests, probably a small fixed one. A handful of hung pings would then starve everything else, and that is the symptom. I set a 10-second connect timeout and a 10-second read timeout on the connection before asking for the response code. That bounds both a host that never accepts and one that accepts but stays silent. Moving pings to a separate executor would also help, but it would only shift the leak to another place. A timeout fixes the cause, so I choose it. I still need to check how the timeout exception is handled; the retry-on-5xx logic around it deserves a look too.

For the test, I have LocalServer answer a "hang" path by blocking on a latch, then route four deep links, each with one such ping. The loop comment treats four as the app's number of background threads. Next I wait until the server has received all four, then route a like. The test asserts that "like/like" arrives within about 15 seconds of polling. That is longer than the 10-second timeouts but well short of forever. The latch is released in a finally block so the server threads do not leak. To reuse LikeTest.like, it has to become package-visible.